The splash screen can get stuck. When the version check fails with a network error, the user only sees a toast and never reaches the home screen. Separately, downloading an update APK can crash or misbehave when the server sends no content length. Both should work.

In VersionCheckHandler, showNetworkError only shows a toast. Nothing sends the user onward, so a failed version check leaves the app sitting on the splash screen. Other paths already drive navigation through homeRunnable on handler. I want the error path to do the same. It should first call removeCallbacks so a homeRunnable that is already queued doesn't run twice, then post it with a short delay of 100 ms so the toast still appears. I prefer this to starting the home activity inline because it keeps one way into home and avoids running it twice.

In the download loop, percent is computed as bytesTotal * 100 / apkLength. When the server omits Content-Length, apkLength is probably -1 or 0. At 0 the long division throws ArithmeticException and the catch reports a failed download. At -1 the percent goes negative. I'll guard it so percent stays at 0 when the length is unknown. After the loop, if apkLength is negative, I'll set it to bytesTotal so later code that compares or uses it has a real size. That later use still needs a check.

Tests should cover three cases: a network error leads to home exactly once, a download with an unknown length finishes without throwing, and a known length still reports progress normally.